The collection page's test still assumes a collected-exercises tab. It should follow the real path: open a kj course paper, collect a question from the more menu, then find its keypoint in the collection and practise it. Writing that test needs the kj home test's helpers for tapping list items and waiting on course-home pages.

In KJHomeFragmentTest, tap lays out the RecyclerView at a fixed size and clicks the first view showing a given text. shows waits until a given page of KJCourseHomeActivity's pager displays some text. Both are private static, so only that class can use them. The reworked collection test walks the same route: from the kj home it taps 去练习, opens the course home, and checks that page 3 shows the paper. It needs both helpers.

I could copy them into the shared TestSteps, which already holds waitFor, layOut and openHomeAndPickSubject. Moving them would churn the kj test, though, and shows depends on KJCourseHomeActivity's pagerAdapter and binding, which is specific to the kj course home. Making the two methods public is the smallest step, and their behaviour stays the same. The kj test's own checks should pass unchanged. The new test should confirm that the question collected through the more menu's 收藏本题 appears in the collection under its keypoint and opens for practice.